The Hajj guide's dua cards are built against a dua type that the rest of the app no longer uses. Dua data now comes from a shared repository type, so the card builder needs to accept that type. Then the Hajj screens compile and show their duas the same way the other dua screens do.

Right now `HajjHtml.buildDuaCard` takes a `HajjGuideData.Dua` along with the activity and a `grouped` flag. It emits a card with a kicker, the Arabic text, the transliteration and translation (left out when grouped), and source badges. The surrounding code is moving to shared types across several files. Dua grading now uses `grade.name` and `GradeSpan`, and the Hijri formatting and channel helpers are being renamed. So the Hajj card should take the dua type that lives in `DuaRepository`. I am changing the parameter type and nothing else about how the card's markup is built.

The risk is field access. The body reads dua fields further down, and each of those needs checking against `DuaRepository.Dua`. I need to confirm the names still match there (Arabic text, transliteration, translation, references). Every caller that now builds or passes a `HajjGuideData.Dua` probably also needs to pass the repository type. A test should render a grouped and an ungrouped card and check that the translation appears only in the ungrouped one and that badges still render.